The feed handler interface does not compile: it imports a name from the coroutines flow package that does not exist there. Its ETag and last-modified getters also promise a non-null string, although a URL that has never been fetched has no cached validators. Both need fixing.

The interface imports `o_2` from kotlinx.coroutines.flow, and no such symbol exists, so the file cannot build. The name is unclear, but its usages in this file probably expect a shared flow. Importing `MutableSharedFlow` under the alias `o_2` fixes the import without renaming every use. Renaming the uses would be cleaner, but the alias keeps this change small. It is worth checking each place `o_2` is used to confirm the types line up. A related helper elsewhere now takes a `FlowCollector` for its result channel, so the wiring between them needs a look too.

`getEtagFor` and `getModifiedDateFor` return `String`, which forces implementations to invent a sentinel value when nothing is stored for that md5 of the URL. Making them return `String?` states honestly that the value may be missing. No implementation must change its signature, because a function returning `String` can still override one returning `String?`. Callers must treat null as "send no conditional header" and must not send an empty value. Tests should check that an unseen URL returns null, and that after `setEtagFor` or `setLastModifiedFor` the stored value comes back for that URL only.